Several backend job tests each repeat the same loop to collect the "page" parameter from every request sent to a list endpoint. The tests should read the requested pages in one short call, so the paging checks are easier to read and stay consistent across suites.

In SecondKillJobsTest, the refresh-after-load-more test builds an ArrayList by hand. It walks over sent("/seckill/getItemList/") and pulls params.get("page") from each BackendStandIn.Recorded. The same loop appears for other endpoints in PersonalJobsTest and GrouponJobsTest. All these suites extend BackendTest, which already has sent(path). The natural home is a protected helper next to sent() that returns the pages in the order the requests came. Each test then keeps its own assertion: here it is contains("2") and contains("1"). I could use a local helper in each class, but that would copy the duplication three times.

The helper has to keep order, because PersonalJobsTest asserts an exact ordered list. It should also leave a null entry for a request with no page, so nothing is hidden. Once the loop goes, ArrayList is no longer used here, so I drop its import. Arrays, Collections and List are probably still used elsewhere in the file. The existing assertions cover the behaviour, so I need no new test.